The grid array class exposes public accessors and a cell lookup that nothing outside it needs: the projected and georeferenced checks, the x/y dimension index getters, and the x/y cell lookup. Trim this surface so the class shows only what callers actually use, keeping it easier to maintain.

Right now the class publishes isProjected, isGeoreferenced, getXDimensionIndex and getYDimensionIndex. All of them are thin reads of projection_, lonLat_, xDimNum_ and yDimNum_. It also has getCellAtXY, a public method that maps axis values to {col, row} through findCell on xEdges_ and yEdges_, or returns null. These seem to be leftovers that nothing relies on. Leaving them public means I have to keep supporting them. I will delete the four accessors. I will keep getCellAtXY but make it private, since the class's own lookup probably still uses it. That is better than deleting it or leaving it open. The fields stay, because other code in the class still reads them.

Before I cut anything, I need to search the project for callers of each method, including callers through the NcArrayLonLat interface. This matters most for getCellAtXY. It goes together with a similar cleanup in the sources panel: getTreeTable and findNext go away there, and the code assumes a tree table is always set. A test should check that cell lookup by coordinates still returns the same cell, and still returns null when a point is out of range.